Screens currently reach the service locator through several differently named accessors: getScope here, and a(), getInjector, current(), getContainer and get() elsewhere. Some files even import the locator from different packages. We want one consistent way for every screen to obtain shared services, so lookups stay uniform and easy to follow.

In BearerAuthenticationActivity, two lookups go through ServiceLocator.getScope(). One fetches the ForegroundActivityTracker lazily, but only once StartupSequence.isInitialised() is true and the monitor field is still null. The other fetches BearerAuthentication in onCreate, just after supportRequestWindowFeature. Other screens call the same locator through a(), getInjector(), current(), getContainer() or get(). BringToFront still imports the locator from an injection package instead of di. That inconsistency is the whole problem. I settle on getDefault as the single accessor and switch every caller to it, rather than keeping any of the old names. This activity only needs those two calls changed. The surrounding logic stays as it is: the initialisation guard, the null check on monitor, and the ordering before setContentView.

The other callers move with this one, including ConfigurationFragment, BringToFront, HomeSettingsActivity, StartupActivity and FolioListAdapter, plus any stray import such as the NonNull annotation package. Whether the locator class keeps the old accessors still needs a look. Each old name probably returned the same container, and that is worth confirming before relying on it. A build is the main check. A quick run through bearer sign-in and sign-out should confirm that the same BearerAuthentication and ForegroundActivityTracker instances still resolve.